When the birth-date picker on the personal-info page is cancelled after the wheels were moved, and then reopened and confirmed, the saved date can pick up the cancelled month instead of the one the wheels show. This happens most clearly when the birthday is in the wheels' first year and first month. The confirmed date should always match the wheels as shown.

Right now `bornYear` and `bornMonth` seem to be set only by the wheels' change listeners. When the popup opens, the year and month wheels are set to the stored date through `initWheelView`, using an index such as `Integer.parseInt(year) - lowerBoundYear` or `Integer.parseInt(month) - 1`. If that index is 0 and the wheel is already at 0, probably no change fires. So the fields keep whatever an earlier, cancelled pick left in them, and confirming saves that month.

I won't rely on events. After the wheels are set up, I'll read `bornYear` and `bornMonth` straight from `yearList` and `monthList` at each wheel's `getCurrentItem()`. That works the same whichever branch set the wheel. The read goes inside the existing try block, so a bad index is still caught there. How the day field is handled still needs a look.

The test should use a birthday in the first year and January. It opens the popup, moves the month wheel, cancels, picks the date again, and checks that both the shown date and the saved birthday are unchanged.